In the rank list adapter, binding the cover copies the ImageView into a local variable that is used once before being handed to the cover loader. This noise makes the binding code harder to read. The same cleanup is wanted across the related tab1 adapters and binders, with no change in behaviour.

In Tab1BookRankAdapter the bind step fetches the cover view with holder.getView<ImageView>(R.id.iv_cover), stores it in avatar, and passes that only to CoverImageLoader.loadCover. The local adds nothing. I want to inline the getView call straight into the loadCover argument. With that, the explicit ImageView type parameter is probably inferred from loadCover's parameter type. If so, the ImageView import has no other use in the file and can go. I still need to confirm that loadCover takes an ImageView and is not generic or overloaded, or the inference would fail or pick a different overload.

The rank calculation, position + 1, and the rank colour logic stay as they are. The same inlining applies to the card adapter, the detail binding and the HomeActivity cover fetch. In the chapter adapter there is also a bare chapter.chapter_index expression with no effect, and a string template that only wraps chapter_name. Both can be cleaned up there. This is behaviour-neutral, so the most a test needs to do is check that the rank list still binds each cover and rank text as before.